On the invoice details screen, loading a settlement shows a loading indicator. If the request fails because of a network problem or the server returns an error, the indicator never goes away and the user gets no feedback. Every failure should close the indicator and tell the user what went wrong.

In loadSettlement, showLoading is called before the POST, and only the onSuccess path calls dismissLoading. The onFailure and onError callbacks are empty. Any network or server failure therefore leaves the spinner up indefinitely and says nothing about why. The doc comment describes this state plainly: only onSuccess dismisses.

I'll make each of the two empty callbacks call dismissLoading and then show a toast through ToastUtils. For onFailure I use a fixed, generic network-error message rather than exposing the IOException text. For onError I display the message the callback supplies. I could move dismissLoading into a shared finally-style hook, but the callback interface offers only these separate methods, so handling each one directly is simplest. I'll also update the comment to say that every callback dismisses. A test should fire onFailure and onError and check that the loading state clears and a toast appears.